Several names in the broadcast detail and home screens are misleading. A members-less marker interface is called a "callback", the reminder snackbar is imported under an unrelated alias, and the toolbar's owner is called a "listener". Call sites also cast the analytics logger to its concrete type. I want names that say what things are and no needless casts, with behaviour unchanged, so the code is easier to read.

BroadcastDetailFragment implements DetailCallback. That interface's own doc says it is a marker with no members, so "callback" suggests a contract that does not exist. I rename it to DetailScreen, which fits a marker for the detail screen. The fragment imports ReminderSnackbar under the alias ViewHighlighter and calls ViewHighlighter.make(v).show() when the bell becomes selected. The alias hides what actually appears, so I drop it and call ReminderSnackbar.make directly. Both the back-arrow branch and AdFailedListener cast broadcastDetailAnalyticsLogger to BroadcastAnalytics before use. Removing the casts only compiles if the injected field is declared as BroadcastAnalytics, so I check that declaration and its Dagger binding, and fix them if they are not already that type.

The same cleanup applies in HomeFragment. CalendarToolbarListener becomes CalendarToolbarHost, and the CalendarToolbar constructor argument becomes host instead of listener. That means CalendarToolbar and any other implementers or callers need a look so they all change together. I also inline two throwaway locals, the ad request and the formatted hour label, without changing what gets loaded or logged. Nothing should change at runtime. Tests should pin that selecting the bell still shows the snackbar, that the back arrow still logs "broadcast_detail_toolbar_back", and that a failed ad load still hides the native view and calls logAdFailedToLoad with the error code.